The picture gallery screen is out of step with the other media screens and the helpers they share. It uses an unclear call to hide the action bar, calls the interstitial helper by a name the helper is moving away from, and builds its grid layout manager without a Context. It should hide the bar, show the interstitial on back, and lay out its three-column grid the same way the audio and video screens do.

Right now pictureActivity hides its action bar through z().f(), which is hard to read. On back it calls ActivityNavigator.navigateBack and runs the real super.onBackPressed() only inside the callback's onComplete. It builds its grid with new GridLayoutManager(3), and GridLayoutManager's constructors take a Context first, so that line is probably a build error on its own. The audio and video screens are moving to getSupportActionBar().hide(), to ActivityNavigator.showInterstitial, and to passing the activity as the Context, and the playlist and main screens to getSupportActionBar().hide(). The helper is probably being renamed at the same time, so this screen has to follow or it stops compiling. I could wrap the bar call in Objects.requireNonNull as MainActivity does, but the sibling activities call hide() directly, and I want to match them.

The back behaviour stays the same, because onComplete still calls pictureActivity.super.onBackPressed(). The column count stays at 3. In setUpAdapter the anonymous ImageSelectionListener still overrides nothing. I only expand its comment to say the listener's own onItemChanged redraws the grid, and I should check that this holds in ImageAdapter. A quick check should confirm that the screen builds, opens with the action bar hidden, shows three columns, and leaves only after the interstitial callback completes.